Each player activity subclass carries identical one-line wrappers for stopping the track-info timer, updating the track-info text, and resetting the track-info request. They only forward to the shared activity helpers. The track-info callers should use those shared helpers directly, so the subclasses no longer repeat the same boilerplate.

Today ShowTrackInfoTask calls audioPlayer.stopTrackInfoTimer(), resetTrackInfoRequest() and updateTrackInfoText() as instance methods. In the player subclasses I'm touching, those methods just forward to static helpers on AudioplayerActivity that take the activity as an argument. The same wrapper trio is copied into both Audioplayer_1596765934_c6ad3e2b21 and Audioplayer_1596796031_0ec5e21b21. I could move a single instance version up into AudioplayerActivity, but the static helpers already exist. The cleaner fix is to call AudioplayerActivity.stopTrackInfoTimer(audioPlayer) and its siblings directly and delete the wrappers from both subclasses.

The same substitution has to happen in TrackInfoHandler and in the TrackInfoTimeout and TrackInfoListener classes. Otherwise they stop compiling once the wrappers go. I still need to search for any other callers of the wrappers before deleting them. The call order must stay exactly as it is. In this task, resetTrackInfoRequest still runs right after stopping the timer, before the fields are filled. In the listeners it runs after trackInfoReady is set. A test should check that after run() dialog 3 is removed, the timer is stopped, the request is reset, trackInfoReady is true and dialog 2 is shown.